When the jigsaw game activity is torn down and recreated, for example on a configuration change, the old instance's timer keeps running and its background music keeps playing or holding the player. The new instance then starts its own, so timers and music stack up and resources leak. Whenever the game activity goes away, for whatever reason, its timer should stop and its music player should be released. A test should cover the recreation case.

Jigsaw_Game owns a Timer in the field t and a MediaPlayer in the static field media. The existing test, which checks that exiting leaves the sound setting on, shows that when the user exits the game the timer ends up cancelled and the player reaches the END state. That is the path the user takes on purpose. If the system destroys the activity, as recreate() does, nothing on that path runs. The old timer keeps firing tasks, and the old player is never released even after the new instance replaces it. I could copy the cleanup into every exit path, but onDestroy is the one callback every teardown goes through. So I am overriding it to call t.cancel() and media.release() before super.onDestroy(). I still need to check two things. Cancelling a Timer twice is harmless. Releasing a player that has already been released probably is too, but that needs confirming on the path where the player is released before onDestroy runs. media is static, so in onDestroy it has to still point at the old player and not one the new instance already created.

For the test, the existing inline check that the timer refuses new tasks moves into a helper, assertCancelled, so both tests can use it. The new test builds the activity, stops the timer, taps to start the music, and keeps a reference to the player. It then recreates the activity and asserts that the old timer is cancelled and the old player is in END.